The callback interfaces this fragment imports, Callback1 and Callback3, are still taken from RequestCallback. The rest of the service fragments now take their callbacks from ApiService. This fragment should use ApiService too, so that it compiles against the consolidated API and matches its sibling fragments.

This file imports Callback1 and Callback3 as nested types of RequestCallback in the net.api package. The neighbouring service fragments are moving those imports to ApiService.Callback1 and ApiService.Callback3. Some of them also turn RequestCallback.Single, Triple and Paged into ApiService.Callback1, Callback3 and Callback2, and MyReportsList turns ApiService.RequestCallback into ApiService.Callback1. So the callbacks are being consolidated under ApiService. If this file keeps pointing at RequestCallback, it breaks or drifts once that holder goes away.

The smallest fix is to change only the two import lines. The simple names Callback1 and Callback3 stay the same, so the anonymous classes in the body should probably compile unchanged. That holds only if ApiService's versions keep the same method signatures and generic arity. I still need to check that against the ApiService declarations, especially onSuccess2 for Callback3. I also want to confirm no stray fully qualified RequestCallback reference remains in the file. A test only needs to confirm that the module builds and that order callbacks still fire as before.